In the store order dialog, the time check compares the user's selected date/time with the current time instead of the value actually being validated. A time entered for validation can be judged past or future wrongly, so errors are cleared and the cart is updated based on the wrong value. It should check the value being validated.

The validation routine takes `dateTimeToValidate`, but the comparator call uses `selectedDateTime` against `today` from `IceCalendarManager.getInstance()`. Even the comment admits it compares the chosen value rather than the one being validated. `isValid` comes out true on both branches, so the result flag is not the issue. What matters is which branch runs: only when the compared time is not before `today` does the code clear errors and write the value to the cart. With the wrong operand, a time passed in for checking can skip that step, or take it, because of whatever `selectedDateTime` holds.

The fix is to swap the operand to `dateTimeToValidate` and to reword the comment so it explains why `isValid` stays true: a late time is moved on at submit. I am keeping the both-true behaviour. A test should give a `dateTimeToValidate` that differs from `selectedDateTime`, one in the past and one in the future, and check that the cart update and error clearing follow the validated value.